The view binding classes for our layouts, such as the one for item_user, depend on in-house helper types with unclear names: a root-view interface and a child-view lookup utility. Other binding classes use different helpers again, and some already use the standard AndroidX ViewBinding. As a result, code that expects a ViewBinding cannot accept these classes, and every reader has to learn several equivalent helpers. The binding classes should all conform to the standard AndroidX view binding contract and child lookup. Binding behavior must not change: the same required views, the same lookup order and the same error reporting.

ItemUserBinding currently implements RootViewProvider, whose only visible contract is getRoot(), returning the root ConstraintLayout. Its bind method finds each child through ViewUtils.findChildViewById in a fixed order: avatarImage, buttonImage, contentFlow, homeStatusView, nameText, roleText, textFlow. Before each lookup it records the ID in i, so the exception names the first missing view. buttonImage, contentFlow and textFlow are checked but not stored, and their casts still throw ClassCastException if a view with that ID has the wrong type. The problem is not behavior. It is that these helpers duplicate the AndroidX ViewBinding interface and ViewBindings.findChildViewById, and sibling classes use yet other aliases (HQ2/Y02, ChildViewFinder). Callers written against ViewBinding therefore cannot take ItemUserBinding.

The fix is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, update the @Override comment on getRoot, and route every lookup through ViewBindings.findChildViewById. I could instead make RootViewProvider extend ViewBinding, or keep ViewUtils as a thin delegate. That would leave two names for the same thing, though, and the whole point is to converge on the standard types. The method signatures line up: findChildViewById(View, int) returns a View that the existing casts narrow, and getRoot() already returns View. So I expect no change to the bodies beyond the call target.

Edge cases to keep intact: the null checks and nesting stay exactly as they are, so i still names the first absent ID. The presence-only checks for the Flow helpers and buttonImage remain. The root cast to ConstraintLayout still fails loudly when the layout root is a different type. I also need to confirm that the AndroidX viewbinding artifact is on the module's classpath; some classes already import it, so it probably is. The sibling bindings (ItemUserHardBlockBannerBinding, ComplexSettingsCellBinding, CapabilitySettingsCellBinding and others) need the same treatment. After that I should check whether RootViewProvider, ViewUtils, HQ2, Y02 and ChildViewFinder still have callers before anyone removes them. Anything that referenced these bindings through RootViewProvider also needs a look.

A test should inflate item_user and assert that bind returns non-null fields with getRoot() being the ConstraintLayout, and that the object is usable where a ViewBinding is expected. It should also remove one required view, for example nameText, and assert that the thrown message names that ID and not a later one. One more case should give the root a non-ConstraintLayout type and assert that it still fails.